When the packs screen cannot reach the server, it shows the "Cannot connect to server" toast and stays open. If the user then types a query into the toolbar search, the screen should not crash or act on data that never loaded. A test should guarantee this.

The current server-error test in BuyPacksTest checks three things: after a failed fetch, buypacksActivity shows the "Cannot connect to server. Please try again later." toast, adapter stays null, and the activity is not finishing. It never uses the search box. The toolbar's actionSearch item holds a SearchView, and submitting a query probably goes through the list adapter. That path is the likely risk when adapter is null. I'll check the query listener in the activity and guard it if it dereferences adapter without a null check.

I'll rename the test to cover the new case. After the failure, the test finds the SearchView on the toolbar menu, submits "night", and then asserts that adapter is still null and isFinishing is false. Submitting with the submit flag set exercises both the text-change callback and the submit callback. The toast and the first null-adapter assertion stay as they are.